The sync coordinator no longer builds. It still calls helpers and members that the rest of the code has moved away from: the error-to-UI mapping helper, the account-flags extension on the preferences store, the locale store import, the analytics tracker call, the status manager's sync call and the language-id obtainer's execute call. The coordinator should build against the APIs the neighbouring code uses now. Its behaviour must stay the same: account flags are written only on success, the missing-language case is still reported and still blocks later steps, and only remote errors count as failures.

Today the coordinator runs a queue of sync steps. The account step applies flags through `applyAccountFlags(408, 15)` on the preferences store, but only when the result is a `RemoteSuccessResult`, and it always returns `Outcomes.completed()`. The localization step reports `onMissingLanguageIdForLocalizationDownload` through `tracker.track` and returns a `RemoteErrorResult`. The status step calls `statusManager.sync()`. The content step calls `contentLanguageIdsObtainer.execute()` and updates each id in parallel. Failures are turned into a UI error with `mapToAppError()`. Those names no longer line up with what the surrounding code provides, so the file fails to compile.

I want to point each call at the shape the neighbouring code already uses rather than bring back the old helpers. The file downloader writes preferences with `editPreferences(PrefsWriterFunction(code, 13)::writeTo)`, so the account flags become `editPreferences(PrefsWriterFunction(408, 15)::writeTo)`, keeping the same two numbers. Analytics goes through `analytics.trackEvent`, and the status manager is called through `syncStatuses()`. The id obtainer is now called with `getUnlockedSceneIds()`. That name is unclear for a source of language ids, and I still need to check that it returns the same ids `execute()` did. `LocaleStore` becomes an import alias for `app.adventure2.ContentSyncRepository`, so the places that use the name stay as they are. I also need to check that this class really fits those uses.

For the UI error I am dropping the mapping. `result.error` is used directly and `AppError` is imported, which assumes the remote error already has the type the UI state expects. That needs a look where `uiError` is used. If the types differ, the compiler will tell me, but a loose type could still let a different error shape through without any warning.

The guards should not move: flags only on success, the account step always completing, the missing-language path still returning an error that blocks later steps, and `awaitAll` still cancelling the sibling updates when one throws. Tests should check three things. The preferences writer is called with 408 and 15 only after a successful account result. The missing-language event is sent and a `RemoteErrorResult` comes back. `uiError` is non-null only for a `RemoteErrorResult` and is then the error itself.